Every unit's reference-book download button writes to the same local file, "Reference book.pdf", in the downloads folder. So each download of one unit's book replaces whatever another unit's book had put there, and a student who fetched several units keeps only the last one. Each unit's reference book should get its own local file, named after its unit. Separately, leaving the notes screen while the notes listener or the progress dialog is still active can leak the listener, or touch a window that is already gone. Leaving the screen should shut both down cleanly.

Today every referenceBookBms button builds its storage reference from a unit folder under BMS, such as BMS/100 or BMS/303. Each one then downloads into a local file built as new File(path, "Reference book.pdf"), where path is the downloads subfolder under getFilesDir(). The remote paths differ only by that unit folder, and the remote name has no unit number. The existing comments even say it outright: the local file holds whichever unit was fetched last. Because the local name copies the remote name, all ten units collide on one file.

The fix is to put the unit into the local filename, so the buttons write "Reference book BMS 100.pdf", "Reference book BMS 101.pdf", and so on through 303. I thought about using a separate subfolder per unit instead. But every download already shares one downloadFolder, and the other buttons put distinct names in that same folder, so a distinct filename fits the current layout better. A shared helper that takes the unit number would cut the duplication. Still, each listener is a self-contained copy of the same pattern, and changing ten string literals keeps the change small and easy to review. The comments above each listener and inside the unit 100 one describe the old shared-file behaviour, so they need rewriting to say each unit now keeps its own file. Files that older versions saved as "Reference book.pdf" stay on disk. Nothing here reads or removes them, so they are just orphaned. Whatever opens the file later, probably onSuccess, gets the File object passed in, so it should follow the new name without further edits.

The second problem is lifecycle. In loadNotes, mQuery.addChildEventListener is called with an anonymous ChildEventListener, and the return value is thrown away. Nothing ever removes it, so after the activity is gone the listener keeps firing and holds the activity, notes and notesAdapter alive. I will keep the reference and the listener in fields, notesRef and notesListener, and remove the listener in onDestroy. loadNotes may run again on a pull-to-refresh, and then a second listener replaces the first in the field. Only the most recent one gets removed, so whether refreshNotes re-adds listeners still needs a look.

The shared progressDialog is shown from the download progress callbacks. Those can fire after the user has left, and showing a dialog on a finishing or destroyed activity throws a window error. I will override show() in the anonymous ProgressDialog so it only shows when the activity is neither finishing nor destroyed. I will also dismiss the dialog in onDestroy. isDestroyed needs API 17, which is probably fine for this project's min SDK, but I should check.

The guard around removeEventListener checks notesListener for null. That covers the case where onDestroy runs before the posted refreshNotes ever called loadNotes. progressDialog is created in onCreate before refreshNotes is posted, so dismissing it in onDestroy works even if it was never shown.

A test should click two different unit buttons and confirm that two separate files exist under files/Downloads, each with its own unit-specific name, and that the second download leaves the first file alone. A lifecycle test should finish the activity while a download is in progress, then confirm that no window exception happens and that the Firebase listener is detached.